In the high scores dialog, tapping the leaderboard button toggles the music instead of opening the online leaderboards. That is confusing, and it silently changes the sound setting. The button should open the leaderboards. Separately, the game screen's dialog fields are getting names that match their classes, and this dialog must keep working against those names.

Each button in this dialog works the same way. It runs a timer, and when `timer.isFinished()` it performs its action, sets the button colour back to `Color.BLACK` and calls `closeDialog()`. The Lines, Squares and Blocks buttons call `game.scoreHud.showBoard` with the matching `GameType`. The leaderboard branch instead calls `game.toggleMusic()`, so the wrong action is wired to that button. I'll point it at `game.showLeaderboards()`. I still need to check that this method exists on the game screen and does what its name says. The colour reset and `closeDialog()` stay as they are, so the dialog behaves the same in every other way.

On the game screen, the field currently named `scoreHud` holds a `ScoresDialog`, and most of the other dialog fields have similar names that don't match their types. They are being renamed to match their classes, so `scoreHud` becomes `scoresDialog`. All three board branches here have to follow that rename or they won't compile. I'll keep the `showBoard` calls and their `GameType` arguments exactly as they are.

A test should check two things. Tapping the leaderboard entry must leave the sound and music state unchanged, and it must reach the leaderboard path. Each of the three board buttons must still open the scores panel for its own game type.